Users who skip app versions are left with a broken local database. The upgrade logic only looks at the target schema version, so going from 12 straight to 15 runs just the version-15 changes. The SysConfigService, TikuDBVersion, TikuUserExercise and TikuUserExerciseNet tables are never rebuilt, and the app runs on stale schemas. Every step between the old and new version should be applied.

Right now onUpgrade in YunduoOpenHelper branches on newVersion alone, using an if/else-if chain on 13, 14 and 15. Someone upgrading from 12 to 13 is handled correctly. Someone jumping from 12 or 13 to 15 only gets the 15 branch, which drops Company, School, SearchHistory and whatever else that branch covers. The SysConfigService rebuild and the Tiku table drops plus createAllTables never happen for them. The cause is that each step is keyed to the destination version rather than to the range the upgrade crosses.

I'll turn each branch into its own independent check that runs when oldVersion is below the step and newVersion is at or above it. The steps then run in order, 13 then 14 then 15. I prefer this to a switch with fall-through because the explicit range conditions read clearly and stay correct if someone later upgrades to something past 15.

One edge case needs a look before I rely on it. The 13 step is followed by a 14 step that calls createAllTables, and the 15 step probably does something similar, so running more than one step must be harmless. Each step drops and recreates with ifExists/ifNotExists set to true, so it probably is.

The class comment also has to change to describe the new behaviour. Tests should cover 12→15, where all three steps apply, 14→15, where only the 15 step applies, and 13→14.